Screens that carry the adaptive ad layout, starting with the new face-detection screen, need a banner. The banner should appear only if the user hasn't removed ads. If ads were removed, the ad container, its surrounding layout and the "ads" label should be hidden. Every such screen should follow the same rule rather than each one checking it separately.

Today this advertisement file has showBanner, which takes a context, a FrameLayout for the ad, a parent FrameLayout and a TextView. It also has isAlreadyPurchased, which simply returns false. Neither of them reads the "adsState" boolean in the "MyPrefs" shared preferences. So each activity would have to do that check itself, then either call showBanner or hide the views. The new FaceDetection activity needs exactly that behaviour through its include2 binding and its ads label. I'd rather not build it on isAlreadyPurchased, because it ignores the preference entirely.

My plan is an Activity extension that takes the AdaptiveAdLayoutBinding and the label. When adsState is false or missing, it passes adViewContainer and layoutAdView to showBanner. Otherwise it sets all three views to INVISIBLE, not GONE, which keeps the layout space reserved. This means the file has to import the generated binding class. A test should check both branches: that a missing preference shows the banner, and that adsState set to true leaves all three views invisible. Other activities with the same layout could probably switch to this helper too, but that still needs a look.